Submitting a stock item for verification from the user's stock list is blocked unless both a color-card image and a texture (show) image are uploaded. The color card should no longer be required. The texture image alone should be enough to submit, and the prompt should ask only for it.

Right now `doCommitVerify` checks `info.getShowImg()` and `info.getColorCardImg()`. If either is empty it toasts "请上传色卡图和纹路图" and returns before touching `controller`. Items that have a texture image but no color card therefore never reach the verification request. The need is to drop the color-card requirement. The simplest fix is to narrow the guard to `getShowImg()` alone and change the toast to "请上传纹路图", so the message names only what is actually missing. I'm keeping the early-return shape and the `controller == null` handling after it exactly as they are.

No other files change. The request path or other screens may still assume a color card is present, so that needs a look. A test should confirm three things. With a show image and no color card, the request goes out. With no show image, the new toast appears and nothing is sent. An empty-string show image is treated the same as null, as `TextUtils.isEmpty` implies.